On the member search screen, scrolling to load the next page replaces the list with only the new page, so earlier members disappear. A failed page load also leaves the screen stuck, and no further pages can be requested. After a segment comes back with no members, cancelling a search brings back the members of the previous segment. Cancel can also leave the empty-state view on screen over a valid list. Pages should accumulate, errors should be reported and allow retrying, and cancel should show the current segment only.

The list is held in `result`, the first-page list used as the base for filtering and for cancel. Pagination calls `setMemberAdapter(dataBean.results!!)` with just the newly fetched page, which throws away what was already shown. I think `setMemberAdapter(result)` passes `result` itself as the adapter's list, so I can append the page to `result` and call `memberAdapter?.notifyDataSetChanged()`. That keeps earlier pages, avoids rebuilding the adapter, and makes `result` hold everything loaded, which filtering and cancel need. I should still check that the adapter really holds a reference and does not copy the list. A search replaces the adapter with `newList`, so `memberAdapter` might then point at the search adapter during a later page load. That also needs a look.

In the page callbacks, `onFailedResponse` only builds a string it never uses, and neither failure path resets `isLoading`. I assume `isLoading` gates the scroll listener, so once a request fails no later page can load. I'll clear `isLoading` in both failure paths. In `onFailedResponse` I'll also pass the message to `ErrorHandler.handleMapError` so the user sees it.

When a segment load returns a count of 0, the screen shows empty state 2 but leaves `result` as it was. A later cancel or filter then finds the previous segment's members. I'll reset `result` to an empty list there. Cancel also never set the view animator, so it could keep showing the empty child over a restored list. It should show child 2 when `result` is empty and 1 otherwise.

Tests should check that loading a second page keeps the first page's items. They should check that a failed page load allows the next scroll to fetch again. They should check that cancelling after an empty segment shows the empty state, not old members.